When a change-password request fails, for example on a network error, the screen crashes. It dereferences the response object, which is null on failure. Users should see the error message instead. The request should also stop when the screen is destroyed, so it cannot act on a dead activity.

Right now the subscribe callback of the change-password request uses `data.getMessage()` and `data.getStatus()` without any check. With RxJava's BiConsumer form, `data` is null whenever `error` is set, so a failed request throws a NullPointerException inside the callback. The toast has to fall back to `error.getMessage()` when `data` is null. The finish-on-"200" branch has to require a non-null `data`. That keeps the existing flow for real responses. I'd rather keep the two-argument callback than split it into separate success and error consumers, because the other activities use the same shape and get the same null guard.

The activity also keeps the subscription in `disposable` but never releases it. I'll override `onDestroy` to dispose it before calling super, so a late response can't toast or call `finish()` after teardown. A test should check three things: a thrown error shows its message and does not crash; a non-200 response shows the server message and stays on the screen; and a 200 response finishes the activity.